A few local variables in the camera activity have names that misdescribe what they hold, which makes the capture, save and record paths harder to follow. The variable holding the JavaScript callback is called "closeBack". The bitmap that becomes the watermarked photo is called "bitmapFirst". The whole output file name is called a "suffix". The video encode renderer is named like a member field ("mMediaMuxerRunnable"). Please rename these so each name says what the value is. Behaviour must not change: same callback payload, same watermarking, same output paths, same encoder setup.

The code works, but four local names mislead. In the save path, the jsCallback is copied into a local called closeBack. That local is invoked with a JSON object of type 5 and the output path, and then the activity finishes. "closeBack" suggests a close handler, while the value is just the callback, so I'll call it callback. In the photo watermark step, a fresh ARGB_8888 bitmap is created at the rotated photo's size and wrapped in a Canvas. It is later assigned to photoBitmap, yet it is named bitmapFirst, which says nothing about its role. watermarkedPhoto describes the result.

In generateOutputFile, the value built as "IMG_<timestamp>.jpg" or "VID_<timestamp>.mp4" is the entire file name, not a suffix, so fileName fits. In the recording setup, the VideoEncodeRender instance is named mMediaMuxerRunnable. The m prefix reads like a field, and it isn't a muxer runnable. encodeRender matches its type and how it is passed to MediaEncodeManager.

I'm keeping this to pure renames of locals, not restructuring. For example, I could drop the callback local and use jsCallback?.let with it directly. I'll leave that alone because the local snapshot of a mutable property keeps the smart-cast-free invoke clear and exactly preserves current semantics. I'm also deliberately not touching the existing quirks the comments describe: one-second timestamp collisions, and the activity staying open without a callback. They are out of scope for a naming cleanup.

Each renamed identifier is a local inside a single function, so every use is in the same block. In the callback block, that means the let receiver and the invoke. For the watermarked bitmap, it means the Canvas constructor and the final assignment to photoBitmap. For the file name, it means the File constructor. For the renderer, it means the MediaEncodeManager constructor. Nothing outside these functions can refer to them, so no other file needs to change. I should still compile to make sure no use is missed and that nothing shadows the new names, for example another local called callback in the enclosing scope.

No new test is really needed since behaviour is identical. If one exists or gets added, it should pin down the observable outputs. The callback should receive type 5 and the generated path. The output file name should follow the IMG_/VID_ pattern with a .jpg or .mp4 extension according to operateType. The watermarked photo should keep the rotated photo's dimensions.